The move-in cancel action no longer builds. It still imports the handle type from the old `progress` package and uses `R.string.xspace_canceling` without importing `R`. It also calls service members and helper classes that the service and the other move blocks no longer use. Cancelling a move into XSpace should compile again and behave like the other cancel paths: mark the move as cancelled, show the "canceling" progress dialog, and finish it.

Today `MoveFilesCancelAction` posts `true` to `service.canceledLiveData`. It then launches a coroutine in the host's `lifecycleScope` that calls `service.showProcessDialog` with a count of 1, the canceling text and a `MoveFilesInXSpaceMoveInCancelDialog`. If the move job is still active, it starts a `GlobalScope` job on `Dispatchers.Main` built from `MoveFilesInXSpaceMoveInCancelJob`. The sibling code (`MoveFilesInXSpaceTask`, `CancelFunc`, `MoveIsolateOutSecondBlock`) now imports `aidl.MoveProcessHandle`, reads and posts cancel state through `service.processingState`, and opens dialogs through `service.launchProgressDialog`. This class was left on the old names, and it also lacks the `R` import.

I will align the file with that API. The dialog callback becomes a small setter that writes the new handle into `updateProcessHandle`, the same thing the lambda in `CancelFunc` does. The finishing work becomes a call that takes the same ref, so it reads whatever handle is current when it runs rather than one captured earlier. I keep the existing structure: the lifecycle-scoped coroutine, the check on `moveJob.element?.isActive`, and `Dispatchers.Main`.

The handle may still be null when finishing runs, so that path probably needs a null-safe call. A test should check four things: a cancel posts `true` to `processingState`; the dialog opens with 1 and the canceling string; the returned handle lands in `updateProcessHandle`; and the finishing job starts only while the move job is active.